The screens' click callbacks are typed as `BorderStroke`, which names a drawing concept and not an action. Menu actions, header buttons, the reload button and the sync-line "Choose other" action all carry this misleading type, and a few places use other unclear callback types for the same purpose. Readers can't tell these values are plain no-argument actions. Any ordinary Kotlin `() -> Unit` value passed in has to be wrapped or cast first. Every click action should use Kotlin's standard zero-argument function type throughout, so callbacks read as what they are and can be passed without adapting.

Today `ScreenContentLambda` draws four screen bodies picked by `kind`, and every click handler in them is typed as `BorderStroke`. In the kind 0 menu, each action is built inside a remember block as a `NavigatorAction`, `StateAction` or `ToggleAction` and stored in the composer slot. When it is read back it is cast to `BorderStroke` before reaching `WithContextKt.headerRow` or `Layout2.menuItem`. Kind 2 casts `extra` to `BorderStroke` as its choose action. The reload button casts a `FunctionReference` through `AdaptFunction` to `BorderStroke` for `FileIcons.button`. The class comment also says kind 2's fields are String, BorderStroke and Cue.

The problem is the type, not the behaviour. `BorderStroke` is used as a functional interface, which `SubtitleLineRows` shows by assigning `onClick::invoke` to it. Its name suggests a border style, so anyone reading a menu item call sees a stroke where a click handler belongs. Elsewhere the same role is filled by `zj1` in `OtherSubtitleSync`, whose name is unclear, and composable bodies are typed `SuspendFunction2` even though they are not suspending. So there is no single callback type. I want everything that is "run this on click" to be `kotlin.jvm.functions.Function0`, and the two-argument composable bodies to be `Function2`.

One option is to keep `BorderStroke` and add a rename or an alias. The code already casts remembered objects to whatever type the callee wants, so a wrapper would only add another layer. The callers build plain lambdas returning `Unit.INSTANCE`, which is exactly `Function0`'s shape. Switching to the standard interface lets those lambdas, method references and `FunctionReference` values pass straight through. In this file the change is mechanical: import `Function0`, swap every `(BorderStroke)` cast and local declaration for `(Function0)`, and fix the kind 2 line in the class comment. The remember keys, the `changed`/`changedInstance` checks and the order of remember slots must stay exactly as they are, since reordering slots would change which value each menu item reads.

The dangerous edge case is the casts themselves. Each remembered value is stored as `Object` and cast at use, so if any action class still implements only `BorderStroke`, `invoke` throws `ClassCastException` at render time, not at compile time. I need to check that `NavigatorAction`, `StateAction`, `ToggleAction` and the `FunctionReference`/`AdaptFunction` pair all implement `Function0`. `StateAction` is being switched; the rest probably need the same treatment and still need a look. Kind 2 is also fragile: the comment warns that a caller passing the wrong object for `extra` gets a `ClassCastException`. So `SubtitleLineRows.selectedLine` must now hand over a `Function0`, and its `onClick` parameter should become `Function0` too.

The callee signatures have to move in step: `headerRow`, `menuItem`, `FileIcons.button` and `FloatingButtons.floatingButton` should take `Function0`. `VideoSelectionContent` has the same pattern, with a constructor parameter and casts in its variant 2 and remember blocks, and its `SuspendFunction2` becomes `Function2`. `OtherSubtitleSync`'s `zj1` and `BorderStroke` lambdas, and `ComposeFragmentsTest`'s helpers, follow as well. Whether `BorderStroke` can then be deleted depends on whether anything still uses it as a real stroke, which I'll check.

For tests, the existing `contentBoxHostsContentAndRunsOnClick` should pass a `Function0` and still count clicks. Beyond that, I want a test that renders the kind 0 menu and clicks each item, so that every remembered action is cast on a real composition and a missed `implements` fails loudly. Another should render the kind 2 row through `selectedLine` and check that "Choose other" fires its callback.